WeatherLoader's preview cache and its task queue are touched from the UI thread and from the background loader without any coordination. A lookup in showPreview, a clearCache call, or the loader storing a finished result can interleave. That can corrupt the map or give inconsistent cache hits. Access to the cache and to queue task removal needs to be made consistent across threads, with no change to the loading behaviour.

Right now showPreview checks cache.containsKey(imageId) and then acts on the result. The loader thread calls cache.put(queueItem.imageId, bmpArray) after fetching, even when the id is 0, so the next showPreview sees the failure and requeues. clearCache just calls cache.clear(). If the cache is a plain map, these calls from different threads race. The check-then-act in showPreview can also see the entry disappear between the containsKey and the read. So I'll lock on the cache object itself for the whole body of showPreview, for the put in the worker, and for clear. Swapping in a concurrent map would fix single calls but not the compound check-and-read, so an explicit lock on the existing object is the smaller and more accurate change.

For the queue, queueItem calls queue.removeTasks(imageView) while the worker probably iterates or pops from queueItems. I'll wrap that call in a lock on queue.queueItems. That only helps if the worker's consumption already locks on that same list, which I still need to check. showPreview now holds the cache lock while calling queueItem, which takes the queue lock. The worker must never take them in the reverse order, or the two threads could deadlock, so that needs a look too. A test should hammer showPreview and clearCache from several threads while results arrive, and assert no ConcurrentModificationException and that a view is only updated when its tag still matches the imageId.